The switch mapping that maps enum ordinals to case indices is sized from our local EventType. The code that actually switches on it now uses the Facebook SDK's FeatureManager.Feature. The table must be sized from that enum so every ordinal lookup stays in bounds and lands on the right case.

ValueSwitchMap builds $EnumSwitchMapping$0 as an int array sized from EventType.values().length. It fills fixed indices starting at 1, 2, 3. Per the comment, ordinals of 36 or more stay 0, the default case. CallbackPair now carries a FeatureManager.Feature instead of an EventType, so whatever switches on that field indexes this table by a Feature ordinal. Sizing by EventType ties the array length to the wrong enum. If Feature has more constants than EventType, a lookup with a higher ordinal could run past the array. So I size the array by FeatureManager.Feature.values().length and import that class. I leave the assignments as they are. I still need to check that the hard-coded ordinals match Feature's real declaration order.

The comment still talks about EventType constants. That reads as the old name, so it probably deserves a note that it now means Feature. Other users of EventType probably need the same switch. A test should check, for each Feature constant, that the table's length equals Feature.values().length and that known ordinals map to the expected case index.